The nested loader and expander types inside Playlist each expose duplicate alias methods: toPlaylist alongside getPlaylist, hasFailed alongside isFailed, isExpanding alongside isRunning. Callers mix the two forms, which makes the API confusing. Each query should have a single name, and every caller should use it.

Inside Playlist, the loader class defines toPlaylist(Context), which only returns getPlaylist(context), and hasFailed(), which only returns isFailed(). The expander class defines isExpanding(), which only returns isRunning(). Each alias's doc comment says "Same as …", so deleting them changes no behaviour. I keep the names that fit the rest of the class: isLoading, isFailed and isRunning read as plain state predicates, and getPlaylist matches the accessor style. Keeping the aliases as deprecated wrappers is the other option, but they add nothing.

The playlist manager service calls all three aliases. After load it checks storage.hasFailed() twice, it calls storage.toPlaylist(this), and in onDestroy it calls expander.isExpanding(). Those calls switch to the canonical names. Other callers in the project probably exist, so I still need to search for any remaining uses, because a missed one breaks the build. A compile is enough to check this. Any existing tests of load failure and cancellation on destroy should pass unchanged.